The friends test suite leaves several features unchecked. The home-tile test only looks at the all-friends, request and top-friends counts. It never checks the online count or the birthday count, and never opens the birthday list. That is because every test member shares a fixed birth date and nobody is ever marked online. The declined-requests screen is also only checked for the name shown, not for what its mutual-friend button does. The tests should cover online and upcoming-birthday counts, the birthday list and its "in N days" label, and the declined screen's mutual-friend flow. Regressions in these screens would then be caught.

Today the member() helper adds a store record with the hard-coded "dob" of "1990-01-01". Every test member therefore has the same birthday, fixed relative to the calendar and not to the day the test runs. Any assertion on upcoming birthdays would pass or fail depending on the date, which is probably why the home-tile test avoids them. It befriends two members, adds one request, checks "(2)", "(1)" and "(0)", and then clicks the top-friends tile. That last check only reads an int extra from the launched intent and never builds the details screen.

To test birthdays I need dates that move with the clock. I'll make member take a number of days until the birthday. The dob becomes today plus that many days, minus thirty years, so the member is always an adult and the birthday falls a known distance ahead. The no-argument member() stays as a convenience and passes 100 days, which should sit outside whatever window the birthday count uses. I'm assuming the window is about a month, so I also add a friend at 31 days to pin the boundary: only the 3-day friend should count. That window size is a guess I still need to check against the app's logic. If the real window is different, 31 might need adjusting. One edge case is a test run across midnight, which is unlikely enough to accept. Leap days around Feb 29 could also shift things by a year offset, but thirty years back keeps the month and day stable except in that rare case.

For online, I mark the 3-day friend with "online" 1 through store.member(soon) inside the store lock, matching how other store access is synchronized. The home test then expects three friends, one online, one request, zero top friends and one birthday. Instead of the top-friends click, it clicks the birthdays tile and builds the FriendDetailsActivity that was started. It waits for the "1 of 1" search count and reads the first list row's birthday_text, which should be "in 3 days".

Reading a row's text needs a text helper that works on an arbitrary View, not only an Activity. I'll split the helper so the Activity version goes through the window's decor view. Then row(...) results can be passed straight in. The row, click, yes, waitForToast and started helpers already exist and are used elsewhere, so I reuse them.

For the declined-requests test, after confirming the name, I click declinedme_mutualfriend_btn on the first row of request_List_inflate and confirm the dialog. Since there are no shared friends, the test should see the toast "No mutual friend found". It should also find that Friends_MutualFriends was started with "Friendidpassed" equal to my own id. Whether the screen still launches after that toast is something I'll confirm against the activity code before relying on it.